The RxBusUtil field on MediaActivity is misspelled as mRxBusUtl, and its members injector repeats the typo in its provider field, constructor and create parameters, and in the injection assignment. Several overlay fragment injectors have a similar misspelling, mRxBustUtil. These names make the code harder to search and read, and they invite mismatches between an activity and its injector. The field and everything that refers to it should be spelled consistently as RxBusUtil, and injection should behave exactly as it does today. MediaActivity's hideMultipleEventsOnsServer helper carries a typo too and should be corrected.

Right now MediaActivity declares its event bus as the public injected field mRxBusUtl. MediaActivity_MembersInjector mirrors that spelling in several places: a final provider field mRxBusUtlProvider, the matching constructor and create parameters, the null assert, and the line in injectMembers that does instance.mRxBusUtl = mRxBusUtlProvider.get(). The activity reads the field in one place, where it builds mRxBusSubscription from mRxBusUtl.toObservable() and listens for DownloadCompleteEvent. Nothing is actually broken. The problem is only the misspelling, and it sits right next to correctly spelled siblings such as mPermissionUtilProvider and mSnackbarUtilProvider.

The injector writes to the activity's field directly by name, so the two sides have to change together. If I rename the field in MediaActivity alone, the injector stops compiling. If I rename only the injector, it assigns to a field that does not exist. I'll rename the field to mRxBusUtil and update its one reader in onCreate. In the injector I'll rename the provider field, the constructor and create parameters, the assert and the assignment to mRxBusUtilProvider and mRxBusUtil. The parameter order in the constructor and in create stays the same, so no existing caller needs a new argument order. Only the identifier changes.

The fragment injectors for MicOverlayFragment, ShutterOverlayFragment and HoldToTalkOverlayFragment have the same kind of typo, mRxBustUtil. I'm fixing their fields and providers in the same pass, so the whole codebase settles on one name. Their public static helper is still called injectMRxBustUtil. Code elsewhere may call it by that name, so whether to rename it, and what would have to follow, still needs a look. While I'm in MediaActivity I'll also rename hideMultipleEventsOnsServer to hideMultipleEventsOnServer and update its one call site in the remove-multiple-events dialog's OK listener.

No behaviour should change. Injection order, the assertion-only null checks, and the lifecycle-bound subscription all stay as they are. A useful test builds MediaActivity_MembersInjector through create with stub providers, calls injectMembers on an activity instance, and checks that mRxBusUtil holds the RxBusUtil from the provider and that the other five fields are set as before. Apart from that, the build compiling cleanly is the main guard, because any missed reference to the old names fails at compile time.